In the settings panel, the "Rychlý tisk při automatickém tisku" checkbox breaks when automatic printing is off at startup. Turning automatic printing on then shows the box unchecked, whatever the stored setting, and clicking it saves nothing. That stored value is also overwritten with the unchecked state. The box should show the saved setting and save user changes no matter how automatic printing was set when the panel opened.

Right now createRychlyTiskCheckBox reads RYCHLI_TISK_KEY from the config, then checks automatickyTiskCheckBox. If automatic printing is off, it hides the box and returns early. That happens before the stored value is applied and before addActionListener(this) is called. So the box keeps its default unchecked state and has no listener. When actionPerformed later makes it visible, it writes that unchecked state to RYCHLI_TISK_KEY, which loses the user's saved "true". After that, clicking the box never reaches actionPerformed, so nothing is saved.

The fix is to always finish setting up the box, applying the stored selection and attaching the listener, and only then hide it if automatic printing is off. Deciding visibility last keeps the behaviour in one place. The alternative would be to have actionPerformed re-read the config and attach the listener when it reveals the box, but that would split setup across two methods and risk adding the listener twice. I'll also update the method's doc comment, which currently describes the skipped setup as intended. A test should start with automatic printing off and the stored value "true", switch automatic printing on, and check two things: the box shows as selected with the stored value unchanged, and toggling the box updates RYCHLI_TISK_KEY.